Network checks across the app are split between two utility classes. The voice availability check and many feature screens call `NetworkUtil2`, and `NetworkUtil` also exists. All of these callers should go through a single network utility, so that connectivity decisions stay consistent and the codebase has one place to maintain.

Right now `VoiceUtils.isVoiceEnabled()` returns true when `VoipConfig.isMultiCallEnabled()` is set, and otherwise falls back to `NetworkUtil2.isNetworkStateConnected()`. The same `NetworkUtil2` call guards offline toasts in voice, task, QR-code and web-input code. That scatters the connectivity check across a class we want to retire in favour of `NetworkUtil`. For each caller I swap the import and the call site to `NetworkUtil`, keeping the same method names, `isNetworkStateConnected` and, in `ShortUrlLogic`, `checkConnectedWithToast`. No caller's logic changes.

I'm doing a direct rename rather than turning `NetworkUtil2` into a delegating shim, because a shim would leave two entry points in place, which is the problem itself. I still need to confirm that `NetworkUtil` exposes both methods with the same semantics and that no remaining references to `NetworkUtil2` exist elsewhere. A test should pin down that `isVoiceEnabled` stays true when multi-call is enabled, and otherwise follows the connectivity result.